The organization list code decides layouts, item rendering and click behaviour by comparing an item's type against bare integers 1 through 5. Only scattered comments explain them, and the same numbers are repeated in the adapter, the home fragment and the details screen. Give these item kinds readable names that every place shares, so that the meaning is clear and the places cannot drift apart. Behaviour must stay exactly as it is.

Right now OrganizationListAdapter switches on getType() with literal cases. In getLayoutId, 1 is the own organization, 2 the company label, 3 the separator label, 4 a department and 5 a member, and 1 and 4 share layout_organization_department. In convert, 1 goes to convertSelfOrganizationItem, 4 to convertOrganizationDepartmentItem and 5 to convertOrganizationPeopleItem. OrganizationHomeFragment repeats 1, 4 and 5 and OrganizationDetailsActivity repeats 4 and 5 in their click handlers, each with its own explanatory comment. Nothing ties these numbers together, so a reader has to trust the comments, and any renumbering would quietly break one of the places.

I'll put named int constants on OrganizationMessage, since that class owns getType(). That also lets whatever builds the messages use them, which I probably need to update and still have to check. I'm keeping them as int constants rather than turning them into an enum because case labels need compile-time constants and the adapter's item-type API works on ints. Each constant must keep its current value so layouts and click routing don't change. Types 2 and 3 still have no convert branch, which stays as it is. A test should assert that each constant maps to the same layout id as before.